The busy indicator can be handed to the application to place itself, but switching back to a built-in corner does not work: the form never records the user-placed mode, never takes the indicator back, and layout can still reserve status-bar space for it. Switching both ways should behave correctly.

In placeBusyIndicator, the BUSY_USERPLACED case clears bBusyShown, calls show() on busyIndicator and removes it from the panel, but it never stores the new position. busyPosition keeps its old corner value, so the `busyPosition != position` guard does not stop repeated calls, and later code still thinks the indicator is at a corner. Switching from user-placed back to a corner also never re-adds the component, which leaves it detached from the form. I'll set busyPosition = position in the user-placed case. At the top of the method, when leaving BUSY_USERPLACED for another mode, I'll re-add the indicator with super.add(busyIndicator, -1). If bBusyShown is false I'll hide it again, because it was made visible when handed out.

In the layout code, the status-bar sizing for the indicator runs whenever bBusyShown is true. bBusyShown can probably be set true again by other code while the mode is user-placed, so I'll also require busyPosition != BUSY_USERPLACED there. Tests should switch to user-placed and back and check that the indicator is a child of the form again, that its visibility matches bBusyShown, and that no status-bar space is reserved while it is user-placed.